The tips screen and the activities that launch it pass bare integer codes such as 11001, 10007 and 10008 through the "type" and "startType" extras. The same values are also hard-coded in the login fragments, in the game activity's routing and in the tests. Nothing ties a sender to its receiver, so a mistyped or changed number would quietly send a user down the wrong path. These codes should have one shared, named definition that every sender and receiver uses. Screen behaviour must stay exactly as it is today.

Right now ShowTipsActivity picks its behaviour from an int "type" extra. For 11001 it shows the guest-time-exhausted text with an "升级账号" button. For 10007 and 10008 it shows the passed "msg" with "退出游戏". In the click handler the back image logs out for every type except 11001. The exit button launches JtGameActivity with startType 11001 to open the upgrade flow. The key handler swallows back for types 2 and 11001. Each of these places uses the raw literal. The fragments that start this screen on code 223 put 10007 in by hand, and JtGameActivity checks 11001 itself. None of this is compiler-checked, and nothing says what 11001 means.

I'll use the shared Constants class in com.ralrevex.sdk.common.bean. This file refers to Constants.ONLINE_TIME_TO_UA in place of 11001, and to NO_ADULT_LOGIN_TIPS and NO_ADULT_BIND_IDCARD_TIPS in place of 10007 and 10008. JtGameActivity, LocalNumberFragment, MobileLoginFragment and BaseFragment switch to the same names, so the sender and the receiver read from one definition. The values must stay identical, since launchers elsewhere may still pass the plain ints. I'm leaving the other literals here (2, 0, 1006) alone for now. Type 0 is also the getIntExtra default, so it keeps closing at once.

The tests that assert the "type" extra should compare against the constants, and should still check the displayed text and button labels. That pins down that behaviour is unchanged. Back on the 11001 screen must stay swallowed, and the back image must still skip logout for that type. I should also check that nothing else, such as the service or equity code, still hard-codes these numbers.